Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 34, 33, 30 or 29. These are hard to read and easy to get wrong. The checks should use the named version codes instead, with identical runtime behaviour, so each gate is self-explanatory.

In `UiUtil`, both `setNavigationBarInset` and `setStatusBarInset` return early when `Build.VERSION.SDK_INT <= 34`. The trailing comments say this means Android 14 and below. The other changed files have the same pattern with 33, 30, 29, 28, 32 and 35, so this is a project-wide cleanup and not a local fix. In this file I replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which has the value 34. The `<=` stays as it is, so listeners are still installed only on API 35 and above.

The key rule is to keep every operator and boundary exactly as it is. I should not switch to a more idiomatic form like `< VANILLA_ICE_CREAM`, because that invites off-by-one mistakes across many files. I could drop the "Android 14 and below" comments, but keeping them does no harm. Behaviour should not change at all. A test, if any, only needs to confirm that the early return still happens at API 34 and the listener is installed at API 35.